When the welcome screen reloads its app list while an earlier fetch is still running, for example after a connectivity change or after the activity is recreated, the featured and other app items pile up as duplicates. Recreation also leaves extra connectivity receivers registered. After any overlap or recreation, the screen should show exactly one copy of each app, and only one receiver should remain.

In WelcomeActivity, handleResult sets appsLoaded and then parses the JSON straight into featuredApps and otherApps. If a second loader is started while the first is still in flight, both results reach handleResult and the second one appends to lists the first has already filled. I plan to clear both lists at the top of the non-null branch. That way the last result to arrive replaces the earlier one instead of adding to it. I prefer this to guarding against starting a second loader, because the connectivity receiver can legitimately fire mid-fetch. A null result leaves the lists alone.

The connectionReceiver is registered but never unregistered, so every recreation adds another one. An onDestroy that unregisters it, after a null check, fixes that. Tests should hold fetches in a paused executor, broadcast CONNECTIVITY_ACTION, and then assert six grid items and six saved entries under "applistmain". A second test should count ConnectionReceiver instances after recreate and expect one.